The BLE scanner classes mark their minimum API level with bare numbers such as 21 and 18 in their @TargetApi annotations. A reader has to remember which Android release each number means. The levels should read as named Android versions, with no change to behavior, so the intent is clear and consistent across scanners.

LollipopBleScanner is annotated @TargetApi(21), and its sibling scanners do the same. LeScanner also uses 21, and LegacyBleScanner uses 18. The annotations are correct, but the plain integers hide their meaning. They also make it easy to mistype a level when someone adds a new scanner or shifts a boundary. The named constants in Build.VERSION_CODES say it directly: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Those names line up with the class javadocs, which talk about "API 21 and above" and "API 18 to 20".

I'm swapping each literal for its constant and adding the android.os.Build import to each file. These are compile-time constants with the same values, so lint's view of the API level and the runtime behavior stay exactly the same. There is nothing to test beyond a clean compile and an unchanged lint result. I'll change all three scanners together so none is left with a bare number. Any runtime SDK_INT checks that pick a scanner probably deserve the same look, but I'm not changing them here.